Page listeners across the app implement a mix of custom or unclearly named interfaces (PageChangeListener, OnPageChangeListener, ez) instead of the support library's ViewPager page-change contract. MenuMeasureActivity is one of them. Every pager listener, including MenuMeasureActivity, should use the standard ViewPager.OnPageChangeListener so listeners are consistent and attach to ViewPager directly.

MenuMeasureActivity pages through recipe steps and sets the title to "n/total". It currently implements unnamed.PageChangeListener, a local interface, rather than the support library's listener. The other pager listeners are in the same state. Some implement PageChangeListener, some OnPageChangeListener, and a few implement ez, whose methods are named a and b. That leaves no single contract, and ViewPager probably cannot accept these listeners cleanly.

I'll switch the import to android.support.v4.view.ViewPager.OnPageChangeListener and implement that interface. I'd rather do this than keep the local interface and adapt it, because the standard one already has the three callbacks the activity needs. I still need to check that the activity's overrides are named onPageScrolled, onPageSelected and onPageScrollStateChanged, and rename them where they aren't. Where the unnamed.PageChangeListener import is still used elsewhere probably needs a look before it is deleted. A test should confirm that selecting page n updates the title to the matching "n/total" text.